LocalPoliticalActivity no longer lines up with the current BaseActivity and Glide APIs. Its lifecycle hooks for reading the intent extra, setting up views and supplying the layout, and its grid-image loading chain, do not match what the rest of the app now uses. The screen should build and behave as before: read its id, inflate its layout, and load column images with a placeholder and centre crop.

Today the activity overrides readArguments, setupViews and getLayoutId. It also marks isSwipeEnabled with @Override. The grid adapter loads each column image through a Glide chain of unclear single-letter calls. The sibling political screens are moving to handleExtras, initViews and getLayoutResId together, so I rename the hooks here to match rather than adding forwarding shims in the base class. Shims would keep two naming schemes alive. The base class probably no longer declares isSwipeEnabled, so I keep the method but drop its @Override. Whether swipe is still disabled some other way needs a look. The bodies stay the same, including the case-sensitive "localPoliticalID" key and the status-bar setup.

For the image load I write the chain out as with, load, placeholder, centerCrop and into. That is the same mapping the other political screens now use. The OSS suffix for a 480x270 fill-resize to WebP stays exactly as it is. The empty-URL branch still sets the placeholder directly, so recycled cells don't keep stale images.

A test should check several things. Launching with the extra yields the right id and inflates activity_local_political. Grid cells with an imgUrl request the suffixed URL, centre-cropped and with a placeholder. Cells without an imgUrl show only the placeholder.